Some code spells out fully qualified type names inline, such as the creative tab resource key in the mod loading test helper, or leans on `var` where the type is not obvious. This hurts readability. Types should be imported and named plainly, with no change in behavior.

The `tab` helper in ModLoadingTest takes a `ResourceKey<net.minecraft.world.item.CreativeModeTab>`. The file already imports `CreativeModeTabs` and other items from the same package, so the fully qualified name is noise. It probably crept in through an edit that never got cleaned up. I will import `net.minecraft.world.item.CreativeModeTab` and use the short name in the signature. The method body, which looks up `Launcher.TAB_CONTENTS` and maps items to registry paths, stays as it is. A possible clash is a local `CreativeModeTab` name elsewhere in the file, which I still need to check for before adding the import.

The same cleanup applies elsewhere. In the redstone snowball menu, `var internal` becomes an explicit `IItemHandler`, which needs the import. Other files probably need similar touches. Nothing here changes runtime behavior. The existing tests that call `tab` with `CreativeModeTabs` keys should keep compiling and passing, and that is enough; no new assertion is needed.